The project is moving from Apollo Kotlin 3 to 4. The handwritten selection objects, such as ExchangeCoinWithdrawalQuerySelections, still import from the com.apollographql.apollo3.api package and build field arguments the old way, so they no longer compile against the new runtime. They need to build again and still pass each argument's variable, such as "id", to the server unchanged.

Right now each handwritten selections file imports CompiledArgument, CompiledField, CompiledVariable and related types from com.apollographql.apollo3.api. It builds arguments with CompiledArgument.Builder(name = ..., value = ...), or with the same two arguments passed positionally. After the upgrade the package is com.apollographql.apollo.api, and the builder takes a CompiledArgumentDefinition instead of a bare name, with the value set through a separate .value(...) call. I swap the imports to the new package and add CompiledArgumentDefinition. For the "id" argument of exchangeCoinWithdrawal I build the definition with CompiledArgumentDefinition.Builder("id").build(), then chain .value(CompiledVariable("id")) before .build(). I don't attach other definition metadata. I just want the argument's name and variable to stay as they are.

The same rewrite has to go into every sibling selections file: fiat deposit, company banks, push subscription, page notifications (where the value is a list of variables), and the order computations. Other Apollo 3 references elsewhere still need a look. A test should check that the built field still resolves the "id" argument from the operation's variables.